On a tablet, tapping details on the "thinking at work" dashboard card should swap that card's panel for the full details view with a fade. Today the transaction code uses unclear single-letter calls that probably no longer match the fragment library the app is moving to.

The click listener already checks `TabletDetector.getInstance().isTablet(getActivity())` and does nothing on phones. On tablets it chains `getFragmentManager().a().a(MoreDetailsWorkDashboardFragment.this).b(...).a(4099).c()`. The names are unclear. From where they sit and from the arguments, they probably mean: begin a transaction, remove this fragment, replace `R.id.fragment_details_dashboard` with `DashboardDetailsFragment.newInstance("3", …workValue1..4)`, set the transition (the comment says 4099 is fade), and commit. Since the project is moving to androidx, those calls probably don't resolve against its `FragmentTransaction`. I'll spell them out as `beginTransaction`, `remove`, `replace`, `setTransition` and `commit`, keeping the same order and arguments, so behaviour is unchanged.

I'll keep the literal 4099 rather than switching to `TRANSIT_FRAGMENT_FADE`, to match the sibling `MoreDetailsMySelfDashboardFragment`, which needs the identical rewrite. The menu fragment's transactions need the same treatment. A tablet-qualified Robolectric test should tap the work card, then `bt_details`, and assert that the details fragment appears with the work title.